Sharing content into the app from other apps does nothing. When a user sends plain text, HTML text, or one or more images to the app, no timeline item is produced, so nothing appears in the timeline. Shared text and shared images should each become a timeline entry with its own id and the time it was received. For images shared before sign-in, the entries should be kept and stored once the user signs in, and only once. Sharing is a core way to get content into the timeline.

Right now the share receiver's helpers are empty shells. handleSendText checks that EXTRA_TEXT is non-empty and then falls through to return null. handleSendHtml has its check inverted: it enters the block only when the text is empty, and returns null either way. createItemFroUri always returns null. So every shared intent yields no TimelineItem. The sign-in and storage flow may already be in place, but it has nothing to work with.

I want one small private factory that builds every item the same way. It assembles a JSONObject with a fresh UUID as "id", System.currentTimeMillis() as "sent", a "type", and the payload under a type-specific key, then passes it to TimelineFactory.fromJSON. I could construct the item classes directly, but going through TimelineFactory reuses the same parsing path that server items probably take. Text uses type "TEXT" with key "text", and image URIs use "IMAGEURL" with key "imageurl" holding uri.toString(). JSONObject.put declares a checked JSONException, so I catch it, log it through Logger.e, and return null, which matches how callers already treat a missing item. The HTML path reads getCharSequenceExtra and converts it with toString(); the text path uses getStringExtra. I also fix the inverted emptiness check in handleSendHtml.

Tests should check three things. Shared plain text, while signed in, shows up as a TimelineTextItem with that exact text. Multiple shared images each appear as a TimelineImageItem whose media URL equals the URI. Images shared before sign-in are listed exactly once after signing in, not duplicated.